The enterprise certification screen is hard to read and maintain because many of its fields and locals have meaningless names, such as a boolean called `result` for "opened from the address search", `area1` and `s1` for the region and full address, `ids` for the certification record id, and `iv`/`istur` in the submit validation. There is also an unused layout field and a couple of redundant expressions. The names should say what each value holds and match the sibling free-night screen, which handles the same address flow. The screen's behaviour must stay exactly the same.

This activity collects a shop's business details, builds a display address from province, city and district, and submits everything through the presenter. The code works, but its naming hides what it does. `result` is read from the "search" intent extra and decides in `doIntent` whether the address comes back from the map search or from an existing `ECertificationInfo`. `area1` holds the region string shown in `tvArea`, and `s1` is that region with the street address appended. `ids` is the certification record's id passed as the last argument to `onInitSendData`, and `relativeLayout` is the province/city/district picker row. Working out any of this means tracing each assignment.

The free-night screen runs the same address flow, with the same municipality special case and the same concatenation, and it is getting the same cleanup. It already uses `fullAddress` for the combined string. I am going with `fromSearch`, `region` and `fullAddress` here so the two screens read the same way and can be compared or merged later. Choosing different names per screen would undo that benefit. `ids` becomes `certificationId`, and `relativeLayout` becomes `addressLayout` because that row is the address picker. `relativeLayout1` is declared next to it, but nothing in this class assigns or reads it, so it goes. I also need to confirm that no layout or other class expects that field.

In the submit handler, `iv` and `istur` become `validator` and `cardNumValid`. The check itself stays the same: `isValidatedAllIdcard` is still called on the trimmed card number, and a failure still shows the same toast. In the image compression helper, the temporary `bm` is returned directly from `BitmapFactory.decodeStream`. In the send-code callback, `msg.toString()` is probably redundant because `msg` already appears to be a String, so I pass it straight to `showShortCenterMsg`. I need to check that no other overload gets picked as a result.

Some things must not change. The intent key stays "search", because callers set that extra. The SharedPreUtils key "statu" stays, and so does the order of arguments to `onInitSendData`. The `area` field, which holds the street part taken from the selected address, keeps its name because it is a separate value from the region. Every place that reads or writes a renamed field has to move together. That includes both branches of the municipality check in `doIntent` and the POI callback, the `fullAddress` assignment in the activity result handler, and the read-only branch that clears the picker's click listener.

I am not doing a deeper refactor, such as pulling the duplicated municipality/region logic into a shared helper. That would change structure across two screens at once and is harder to review than a rename. It can come later, once the names match.

Since nothing should change in behaviour, the checks focus on data flow staying the same. Opening the screen with the search extra should fill `tvArea` with "city  district" for Beijing, Tianjin, Shanghai or Chongqing, and with "province  city  district" otherwise. Submitting an existing record should still send its id as the final argument. In a read-only status the address row should not react to taps, and an invalid ID number should still block submission with the same message.